When the filter dialog on the daily balance screen is reopened, the business-type spinner always goes back to the first entry instead of showing the type that is currently filtered. After a new filter is applied, the page counter also keeps its old value. The dialog should show the active type, and each new filter should start cleanly from the first page.

Right now the dialog builds the spinner with setSpinner() and leaves it at the adapter's default position. The activity already tracks the active type in Ftype, so nothing ties the spinner back to it. The spinner's data comes from getballist, where each entry has getItemid(). I'll walk that list and call setSelection on the index whose item id equals Ftype. This runs after setSpinner() and before the selection listener is attached. The listener probably also fires for this selection, which should be harmless because it reflects the current type. If no entry matches, the default selection stays as it is.

When a filter is confirmed, the code resets index to 1 but leaves currentPages unchanged. Paging or load-more logic that reads currentPages could then continue from a stale page. I'll reset currentPages to 1 at the same point. A test should reopen the dialog after choosing a type and check that the spinner shows that type. It should also apply a filter while on a later page and check that loading restarts from page one.